The agent census screen works, but its code calls the status layout, the SuperTextView filter tab and the popup adapter through short names whose meaning is unclear: a type called f_2, and methods such as O0, Y0, B0, F0, t, w and m0. Nobody can tell from reading it which call sets the filter label, registers the click handler or shows the empty state. I want this screen, like the other screens that use these libraries, to use the libraries' own readable API names. Runtime behaviour should stay exactly as it is today.

Today the activity keeps its empty-state helper in a field of type f_2 and calls t() when the achievement list is empty and w() otherwise. The header filter tab is set up with F0(true) and B0(dataScope). O0 registers a callback whose single method a receives the view, and Y0 writes the picked option's value back onto the tab. The popup adapter is refreshed through m0(teamItems). The code works, but a maintainer has to guess what each of these calls does, and that slows every change to this screen.

Nothing is actually broken. The need is readability. Each unclear name stands for a real method in a library the project already depends on: StatusLayoutManager from me.bakumon.statuslayoutmanager, SuperTextView from com.allen.library, and the project's checkable adapter. So the fix is a strict one-to-one rename to the library's public names. The obvious alternative is a thin wrapper or a block of comments explaining each short call. I reject that, because it keeps the unclear calls in place and adds indirection without making them clearer.

The mapping has to be exact, or behaviour changes silently. O0 becomes setOnSuperTextViewClickListener, with the callback type OnSuperTextViewClickListener and its method onClickListener. Y0 becomes setRightString, B0 becomes setLeftString and F0 becomes setLeftTextIsBold. On the status layout, t() becomes showEmptyLayout() and w() becomes showSuccessLayout(). On the adapter, m0 becomes replaceAll. The SuperTextView names line up with the matching renames in the merchant manager activity, the group header adapter and the terminal apply record adapter, which helps me trust them. I still need to confirm the StatusLayoutManager and adapter names against the library and the adapter's base class. The import of f_2 gives way to the StatusLayoutManager import, and the field type changes with it.

The empty-result behaviour is an edge case worth keeping. When items is empty, the old rows stay in the adapter and only the empty layout is shown over them. The adapter is only refreshed with new data and re-set on the list view in the non-empty branch. I must not "tidy" that by clearing the adapter during the rename. The popup adapter likewise keeps its create-once-then-replace logic. Other screens need the same treatment, so the other activities and adapters move to the readable names together, and the project has to compile against the real library signatures.

A test should show that behaviour did not move. An empty list shows the empty layout and leaves the previous adapter contents alone. A non-empty list shows the success layout and binds the new items. Picking an option sets the tab's right text and reloads with the chosen key. The tab's left text comes from the bundle's data_scope_tag.